In the local high-score layer, `populateScore` calls `CCDirector.sharedDirector().winSize()` and throws away the result. That leftover call, and the import that exists only for it, add noise and may mislead readers into thinking the layout depends on window size. Clean it up without changing how the scores render.

`populateScore` clears its children, then calls `CCDirector.sharedDirector().winSize()` and ignores the returned size. Layout actually works from `startY`, `scaleFactor` and the fixed column shift (`190 * scaleFactor`), so the call has no effect on positioning. The `CCDirector` import is probably used only for that line in this class, so it becomes unused once the call goes. I'll check that nothing else in the file refers to `CCDirector` before I drop the import. `CGSize` stays imported, since it is probably used elsewhere in the class.

The other option would be to actually use the window size for layout. That would change behaviour, and the task is cleanup only, so I'm just deleting the call. `winSize()` looks like a plain getter with no side effects, so removing it shouldn't change rendering. A quick test should confirm that the labels `populateScore` produces keep the same positions and text for a sample list of `HighScore` entries.